The Movies and Series tabs, and the movie and show detail pages, do nothing yet: the navigation leaves those routes unbuilt, and the screens written for them do not fit the app's current data store, settings, player launcher and shared widgets. Users should be able to do the following. Browse VOD and series by category. Switch between grid and list and keep that choice. Sort items. Hide a category, or lock it behind the parental PIN. Mark favorites. See resume progress. Start playback in the app's player, with a series queuing its episodes. This fills in the remaining browsing part of the app.

These screens (LibraryScreen, MovieDetailScreen, SeriesDetailScreen, EpisodeRow and launchEpisodePlayer) are written against names that the rest of the app no longer uses. The imports reach into app.common, app.theme and app.widgets. The code reads Resume.posMs and settings fields called vodGrid and pin. It calls repo.toggleFavorite, setVodGrid, setVodSort, unlockCategory, hideCategory and toggleCategoryLock, and it plays through ChannelLauncher.openExternalPlayer. The navigation dispatcher still lists routes 11 to 14 (movies, series, movie/{id}, show/{id}) as not built. Nothing reaches these screens.

I want to keep the screens' structure and logic as they are and point them at what exists. Most of the shared pieces have equivalents under other names, so I import them with aliases and the bodies stay readable: CenteredMessage as EmptyNote, OptionDialog as OptionsDialog, SearchChannels as ScreenTopBar, LocalColors as LocalAppColors, PaneItem as CategoryEntry, ScreenKind as ScreenTab. Renaming every call site would give the same result with far more churn. The theme has no AppTheme with card, star, dim and outline colours, so that object needs adding, along with isCompactScreen in app.shell. ScreenKind also needs MOVIES and SERIES entries so the header tabs can open these routes. I set CategoryList's default width to 240.dp so the pane has a fixed size beside the content column.

The repository moved its writes onto repo.store. Favorites go through store.toggleFavorite. The grid flag and the VOD sort go through updateSettings with a copy, and the field is now gridLayout. Hiding a category appends to the user's hiddenCategories. A session unlock goes into repo.sessionUnlocked. I build both of those keys as kind.name + ":" + id. I still need to check that the filtering and isCategoryLocked read exactly that format, because otherwise a hidden category would keep showing or a locked one would stay locked. The lock toggle has no one-call replacement. I route it through a toggleCategoryLock helper that receives the current isCategoryLocked state and the toast, so the user sees what happened. The PIN checks compare against settings.parentalPin. The player entry point is now ChannelLauncher.playFromList, and PlayItem takes two more arguments. I pass null and 384 for both the movie and the episode lists. The meaning of 384 is unclear to me, so I want to confirm it before relying on it.

For the dispatcher to call these screens by a stable class name, I give the file a JvmName of ContentScreens. Routes 11 and 12 call LibraryScreen with Kind.MOVIE and Kind.SERIES. Routes 13 and 14 pass the "id" argument to the detail screens. The "not built" comment then only covers catchup, search, settings, playlists, addplaylist, welcome and home.

Several edge cases carry over unchanged. The progress bars only draw when resume.duration is above 0, so there is no division by zero, and they now read resume.position. Both favorite toasts rely on the state read before the toggle. Hiding the category that is open moves the view back to "@all". The pending PIN action runs only on a correct PIN, before the dialog clears. CategoryList's callbacks now pass a row instead of an id, so the lookups match on row.id.

The test should use an Xtream provider with two categories and a few streams that differ in rating and added time. It should check the sort order of the shown names and that the grid/list toggle persists in settings. It should check that hiding a category removes it, and that a locked category asks for the PIN and opens after the correct one. Favorite toasts should read correctly, a resume entry should give a progress bar, and pressing Play should hand ChannelLauncher the expected item list and index.